On the favourite channels screen, the favourite button on each channel card does nothing useful, so users cannot drop a channel from their favourites right there. The button should remove a channel that is already a favourite and add one that is not, matching the app's usual favourite rule.

ArchiveSession already owns the list's channel actions: it refreshes a channel through repository.refreshChannel inside viewModelScope and loads brandings. It has no favourite action, so the card on the favourites list has nothing to bind its favourite button to. I want a toggle that follows the existing rule: a channel counts as favourite if its isFavorite flag is set or favoriteChannelDao.isFavorite reports it. If so, it is removed through favoriteChannelDao.remove. Otherwise it is appended through addFavorite with the session's playlistId. Checking the store as well as the flag matters because the Channel instance on the card can be stale.

The repository here is typed more loosely, so I cast it to ChannelRepository. That cast probably needs a look if another repository type can ever be passed in. The work runs in viewModelScope, so the click handler returns at once. The list probably refreshes from the store afterwards, but I still need to check that. A test should cover both cases: a channel with the flag set, and a channel known only to the DAO, should each be removed. A channel with neither should be added with the correct playlistId.